ItemCountObserver, which switches the images tab between its empty and non-empty state, calls members with opaque names such as F() and k(). It also logs through DebugLog, while related observers across the project are moving to Timber. Anyone reading the code has to guess what those calls do. The observer should read in plain Android terms and log the same way its sibling observers do. Its behaviour must not change.

Right now the observer checks that the pager is on page 0 and that the images fragment reports F(). It then counts how many items the images adapter holds and pushes Boolean.TRUE into either itemsAvailableEvent or noItemsEvent through k(). Any exception, including a missing pager adapter hitting Objects.requireNonNull, is caught and written through DebugLog as "Exception18 " plus the message. The sibling observers HomeTabObserver and DeleteResultListener are being moved to the real names: Observer.onChanged, LiveData.setValue, notifyDataSetChanged and Timber. If this file stays on DebugLog and the short names, it drifts from them, and once DebugLog goes away it may not build. In context, F() is the Fragment "is added" check and k() is setValue, so I map them to isAdded() and setValue(Boolean.TRUE).

I'm keeping the branching, the empty-flag logic and the message text exactly as they are. Only the names and the logging call change. The class's own interface method may need the same treatment, so that still needs a look. A test should pin two things. With page 0 showing and an added fragment, the correct event receives TRUE for both an empty list and a non-empty one. With a null pager adapter, the exception is logged and swallowed, not thrown.